In the inventory count screen, the article search text is written straight into the query text with only single quotes doubled. Search text should reach the database as a plain value, so anything typed is matched literally and cannot change the query.

Right now Inv_Conteo formats ArticuloBusqueda, with quotes doubled, into the query strings for the filtered count list and for Inv_BD_Partidas_Busqueda through getString. SQL_Inventarios then runs the finished text through a plain Statement in List() and RegresaConsulta(). Doubling quotes is a fragile approach. I'd rather make List and RegresaConsulta accept variadic values and hand them to the shared SQL.Consulta helper, so the search text is bound to a placeholder. Variadic parameters keep every other caller with no arguments compiling unchanged. This matches what the store and dispatch screens are getting.

The string resources have to change with it. The search placeholder becomes a ?, and the remaining format indexes shift: Option -1 moves from the third argument to the second, and the list query loses its last argument. If a query uses the text in a LIKE pattern, the wildcards probably need to be joined to the ? in SQL rather than in the value. If it uses the text more than once, it needs one value per ?. A test should search with an apostrophe and with ordinary text and confirm the same rows come back as before.